The music list and music timer dialogs are meant to show without a title bar. Instead, they request an unrelated window feature, so the title area is probably still reserved above the list content. Both dialogs should appear title-less, as their layouts intend.

In `MusicListDialogFragment.onCreateView`, the dialog calls `requestWindowFeature(13)` before inflating `dialog_musiic_list`. The bare 13 is the value of `Window.FEATURE_ACTIVITY_TRANSITIONS`, not the no-title feature. `MusicTimeDialogFragment` spells that constant out explicitly, and it makes the same mistake. Neither dialog ever asks to drop its title, so the default dialog title area probably stays. The fix in both fragments is to request `Window.FEATURE_NO_TITLE` through the named constant. I am keeping the call where it is, because the existing comment notes it has to happen before the content view is set.

I could instead set a no-title dialog style, for example in `onCreate` through `setStyle`. But the fragments already request features from `onCreateView`, so correcting the argument is the smallest change. The list fragment also needs the `android.view.Window` import. A test should open each dialog and check that its window has `FEATURE_NO_TITLE` and shows no title view.